The streaming proxy leaks resources and can mishandle some upstream answers. When a request can't be parsed, names an unknown track, or the upstream server returns an error status, the player's connection is left open and hangs instead of ending. Stopping the proxy doesn't reliably stop its loop or release its listening port. A 206 response whose range header isn't spelled in exactly one letter case isn't recognised, so the range gets lost. Every failure path should end the player's connection and free the upstream client, stop should really stop, and range headers should be read regardless of case.

Right now `isRunning` is a plain field. `stop()` clears it from one thread while the accept loop reads it on the proxy thread, so the loop may never see the change. `stop()` also joins the thread for up to 5000 ms and then returns without closing the server `socket`, so the port stays bound and a blocked accept has nothing to wake it. I'll mark the flag volatile and close the server socket after the join, logging any IOException rather than throwing from stop.

The bigger problem is client sockets. In the request-handling path, an IOException while parsing the request and a null `localTrack` both just return, leaving the player's socket open until it times out. `processRequest` also runs on with a null track. Where the upstream status is bad, it throws without closing either the player's socket or the `httpClient` connection manager. I'll add a small helper that closes a client socket and swallows the exception, and use it on the early returns. In `processRequest` I'll close the client directly when the track is null. On the error-status branch I'll shut down the connection manager in both the no-retry and retry cases, since the retry path builds a fresh request anyway. I'll close the client before each throw, including the bad-media-handle case. I'm deliberately leaving the null-`httpRequest` return as it is for now. Whether the caller already closes the socket after an exception is something I still need to check, so there's no double close or gap.

The 206 handling scans the response headers for `Content-Range` with `equals`. HTTP header names are case-insensitive, so a server sending a lowercase name makes the range silently missed. `equalsIgnoreCase` fixes that without changing what happens once the header is found.

For tests, the loopback tests should request a range first and then the whole track, and check that each body comes back complete and the connection closes so `readAllBytes` returns. Range responses should be checked for correct `Content-Length` and `Content-Range` values. A test that requests an unknown track id and expects the socket to close promptly would pin down the new cleanup.